Generating a background for a matched face crashes when that face's image list is null, empty, or shorter than the selected face index, because the lookup throws out of bounds. It should instead load nothing and finish quietly, the same way a failed bitmap load does.

Right now GenerateBackgroundContinuation finds the face whose faceId matches the AlbumState id and then reads matchedFace.faces.orEmpty()[viewModel.faceIndex]. A null list becomes empty, so any index throws, and so does any faceIndex past the end of a non-empty list. The code already treats a null bitmap from loadBitmap as a normal failure: it skips composeFaceImage and only finishedState flips back. A missing url should go down that same path rather than crash the continuation.

The simplest fix is getOrNull on the list, and calling loadBitmap only when the url is non-null, otherwise leaving bitmap null. I'd rather do that than add a separate early return, which would probably skip whatever happens after the bitmap block. A test should cover null faces, an empty list, and an index past the end: in each case no bitmap is loaded, nothing is composed, and finishedState still flips back. A valid index should keep working as before. The first { } call can still throw when no face matches; that is a separate question.